The media pager in the Instagram saver is still written against a pager base class and image loader whose names are unclear. It also imports the media model and path resolver from `data` and `utils`, while the rest of the Instagram code uses `model` and `util`. The adapter should plug into the standard AndroidX ViewPager contract, load photo pages through a real image-loading library, and use the same model and utility packages as its neighbours. That way the pager builds together with the other adapters and shows each saved item.

Today `VideoPagerAdapter` extends `z1.a_2` and overrides four short methods: `e`, `j`, `b` and `k`. From their bodies, they are the page count (`items.size()`), the page builder, the removal that undoes the builder's `addView`, and the view-to-key check (`view == obj`). Photo pages load through `t_2.h().j(uri).d(imageView)`, and only when the resolved file exists. Otherwise the failure layout is shown. The imports point at `data.InstagramMedia` and `utils.MediaPathResolver`. The sibling `InstagramMediaPagerAdapter` already uses `model.InstagramMedia` and `util.MediaPathResolver`, so these references probably no longer resolve.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and give the four methods their real names: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With those names, `@Override` is checked and ViewPager actually calls them. The bodies stay as they are. I'm not adding a local base class, because `InstagramMediaPagerAdapter` is moving straight to `PagerAdapter` too, and the two pagers should stay alike. For images I'll call `Picasso.get().load(uri).into(imageView)`, keeping the file-exists gate and both failure-layout branches. The build still needs a check that Picasso is a declared dependency at a version that has `get()`. I'll keep Picasso rather than switch to Glide like the other adapters, so the loading behaviour of this pager doesn't change. `getUri()` exists on the new `model.InstagramMedia`, so the call site keeps working.

A test should check these things:
- `getCount` equals the list size.
- `instantiateItem` adds a view to the container and returns that same view.
- `isViewFromObject` holds only for that view.
- `destroyItem` removes it.
- A photo whose file exists hides `mediaFailed`.
- A missing file shows `mediaFailed`.